The block color handlers for framed blocks wrap every lookup in a pointless ternary: they store the result of getColor and then return `color == -1 ? -1 : color`, which always returns the color unchanged. This is dead logic that suggests a special case where none exists. Simplify it to a direct return with no change in behavior.

Two color handlers in this class have the same shape. One serves the trapdoor, door, fence and wall. The other serves the checkerboard and chest. Both first check that the block entity is a FramedMaterialHolder with a custom filler, or pick the material for the decoded tint. Then they call `Minecraft.getInstance().getBlockColors().getColor(...)` and assign the result to a local `color`. Finally they return `color == -1 ? -1 : color`, and both branches of that ternary yield the same value, so the local and the conditional do nothing. I'll return the getColor result directly. The earlier early-return `-1` paths stay as they are.

The furniture color handler uses the same redundant pattern in two branches, and the baked model has a similar needless alias (`outwardFacing`), so those get the same cleanup. No new edge cases appear because every return value is identical. A test would only need to confirm the tints stay the same for custom-filler and no-filler blocks.